The home screen's in-app update wiring is very hard to follow. The activity, its update listeners and the tests all go through types, fields and methods with names such as b_2.a, d_2, e_2, j.a_4(), b.g and i(). From these names nobody can tell which object holds the shared update component, which one is the Play update manager, or what registering and flushing a listener means. Please give this code readable, meaningful names throughout. The update flow must behave exactly as it does now, and the existing activity tests must keep passing.

Today MainActivity keeps a public field, appComponent, of type e_2. In onCreate it lazily builds a shared d_2 in the static b_2.a while holding a lock on b_2.class. It passes J0.f_2 the application context, or the activity when that context is null, along with false. It then pulls the e_2 out through componentProvider.j.a_4() and calls a() on it to get a u2.k_2 task. It wraps a NavListener in a u2.i with the main-thread executor, adds that through task.b.g, and calls task.i(). onResume repeats this with an ImageClickListener. onStop locks on the component and calls b.a(lifecycleListener). The three listeners reach the Play AppUpdateManager through appComponent.c.

The logic itself is fine. The trouble is that none of these names say what they are. The job is to name each piece for its role. The static holder becomes a component holder with a component field. d_2 becomes the update component, with a module field whose accessor returns the update manager. The flag-taking J0.f_2 becomes the module. e_2 becomes an update manager that exposes appUpdateManager and a listener registry with unregister. The task type gets a successListeners collection and a flush method, and u2.i becomes a success listener. In the activity the field becomes updateManager, and the onStop local gets a matching name.

I could leave the types alone and put a readable wrapper around them. That would add a layer without removing any of the confusion, and the test reaches into the holder and the manager's internals directly anyway. A straight rename keeps the structure, the locking and the lifecycle order exactly as they are. That makes the change easy to review as one that changes no behavior. I keep the existing comments, updated to the new names, because they explain real invariants. onResume relies on onCreate having assigned the field. onStop null-checks so that a failed onCreate does not throw. The application context is preferred so the static instance does not hold the activity.

The edge cases I need to watch all come from keeping the semantics identical. The lazy creation must still lock on the holder's class object and still assign the static only when it is null, so the instance stays a singleton. The cast of the accessor's result to the update manager stays. onStop must still synchronize on the same manager instance before it unregisters. Otherwise unregistering could overlap whatever else locks that object, which I would want to check in the renamed class. Both onCreate and onResume still attach one new listener per call and then flush.

Because the field is public, NavListener, ImageClickListener and LifecycleListener all need to switch from appComponent.c to updateManager.appUpdateManager. The renamed classes themselves move into new packages, appupdate and tasks, and their declarations and internal members have to follow. Anything else that touches these classes probably needs the same edits, and I'll search the project for stray references to the old names.

For tests, MainActivityTest is the pin. Its @Before resets the holder's static to null so each test builds the real manager. Its fakeUpdateManager helper installs a component whose module gets true and returns the FakeAppUpdateManager through module.updateManager().appUpdateManager. Both need the new names. If the existing flexible-update and completion tests then pass unchanged, they show that creation, listener delivery on the main thread, completeUpdate on DOWNLOADED, and unregistering in onStop all still work.